When one of the Realm proxy JSON stream readers finds an explicit JSON null for a non-nullable primitive field, the exception comes from a helper called `a_2.a`. The call is the same in ContentSettings, Customer, Section, ProcessedSection, Perk and probably other proxies. The name says nothing about what the helper does. Anyone reading or debugging these readers has to go and look it up to learn that it builds the null-field exception. The helper should have a name that says what it produces, and every proxy should use it the same way. Parsing behaviour and error messages must stay exactly as they are.

Today each `createUsingJsonStream`-style loop in these proxies works the same way for a required int or boolean field. It peeks the next token, and if it is `JsonToken.NULL` it throws whatever `a_2.a(reader, message)` returns. Otherwise it calls `reader.nextInt()` or `reader.nextBoolean()` and passes the value to the matching `realmSet$...` setter. In this file that covers `registrationTermsAgreement`, `rewardsEnabled`, `blogEnabled`, `exploreEnabled`, `facebookAuthEnabled`, `eventsEnabled` and `supportWebViewEnabled`. The messages follow the pattern "Trying to set non-nullable field 'X' to null."

The problem is not wrong behaviour. It is that the purpose of `a_2` is unclear at the call site. A reader sees `throw a_2.a(...)` and cannot tell what kind of exception it makes, or whether it uses the reader's position. I want the call to read as what it is. So I'll route these throws through a helper whose class and method names describe the job: `JsonParseErrors.nullFieldException(reader, message)`. The argument list stays the same, reader first and then the message string. That makes the edit a one-token substitution at each call site, and each message keeps its exact text.

I could instead inline `new IllegalArgumentException(...)` at every site, which the repeated message text might suggest. That would spread the exception type across dozens of generated-style proxies and risk losing anything the helper adds, such as position info from the reader. Keeping one factory method and only renaming it keeps that logic in a single place. Whatever `a_2.a` builds today still needs a look, so the new helper returns the same type with the same contents. Callers use `throw helper(...)`, so the helper has to return an exception rather than throw it, and that has to stay true.

The other proxies must switch in the same pass: Customer (`perkChannels`, `perkStates`), Section and ProcessedSection (`size`, `shouldShowTitle`, `order`, and `displayOrder` in Section), Perk (`perkType`, `channel`, `state`, `disabled`, `hidden`, `nearMeEnabled`), plus any others that reference `a_2`. ProcessedSection uses a different layout, with an early throw and no else branch. The substitution works there too. After the sweep I should search for leftover `a_2` references. I then decide whether to delete the old helper or keep it as a delegate until nothing uses it. The nullable fields and the unknown-key skip path don't touch this helper and stay as they are.

A test should feed a JSON stream with `"rewardsEnabled": null`, or an int field like `registrationTermsAgreement` set to null. It should check that parsing throws the same exception type as before with the exact message text. It should also check that a non-null value still reaches the setter. The comments note that `nextInt` rejects a value like 3.5. A case for that would confirm the non-null branch was left alone, since it fails through the reader rather than the null-field helper.